The teach page binding class does not build against the rest of the data-binding setup. It looks up its views through an unclear `R.ViewIds` holder instead of the normal `R.id` resource ids. It schedules rebinding through a method called `A()` whose meaning is unclear. It also lacks the variable and field-change hooks that the binding base class probably expects every binding to provide. The teach page screen needs to compile and bind its 38 views to the same slots as today. It must also behave like the other bindings being fixed the same way.

Right now the static initializer fills `sViewsWithIds` by mapping 38 entries from `R.ViewIds.*` to slot indexes 1 through 38. The comment there warns that each slot must match the cast in the constructor. `invalidateAll()` sets `mDirtyFlags` to `0x1L`, the only bit this binding uses, and then calls `A()`. `hasPendingBindings()` returns true when the dirty flags are set and false otherwise. After that the class ends, so it has no `setVariable` and no `onFieldChange`.

I think the build fails for three reasons that add up. The resource ids the layout generates probably live under `R.id`, so `R.ViewIds` either does not resolve or points at the wrong numbers. `A()` is an unclear name that, by how it is used, stands for asking the framework to schedule a rebind. The standard name for that on the binding base is `requestRebind()`. The base class probably declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract, so a concrete binding that leaves them out cannot be instantiated. The sibling bindings I am touching show the same pattern: `AssessmentOptionBinding2`, `TeacherListBinding`, `PeriodItemBinding`, `ClassTeacherListBinding` and `NotificationMainBinding`. In the last two the unclear `b(...)` and `super.A()` calls become `notifyPropertyChanged(...)` and `super.requestRebind()`.

My fix stays small and mechanical. I swap every `R.ViewIds.x` for `R.id.x` and keep the slot numbers exactly as they are. That matters most here, because the constructor's casts depend on those indexes, and renumbering would quietly hand the wrong view type to a field. I replace `A()` with `requestRebind()`, keeping the dirty-flag logic and the synchronized block unchanged. Then I add the two missing overrides. This layout declares no bindable variables and observes no fields, so `onFieldChange` returns false. `setVariable` gets no per-id branches. I considered instead adding shared default implementations in `LessonPlanDetailsBinding`. But every sibling gets its own overrides, and `ClassTeacherListBinding` needs real dispatch for ids 21 and 36. Keeping the hooks in each concrete binding keeps them consistent.

One point I want to look at carefully is the return value of `setVariable`. As I write it here, it reports every variable id as handled. `ClassTeacherListBinding`, by contrast, returns false for ids it does not know. I should check how callers treat that flag. A binding with no variables should probably report false, so callers are not misled into thinking a variable was applied.

The same treatment has to reach every other binding that still uses `R.ViewIds`, `A()`, `b(...)` or lacks the two hooks. Some of those files are outside this one. For bindings with includes, such as `TeacherListBinding`, the included `commonHeader` still gets invalidated before the rebind request, and that order should stay. In the progress-list bindings the `mLoadingFlag`/`mErrorFlag` fields become `this.loadingFlag`/`this.errorFlag`. That probably means the base binding class declares those fields under the new names, which I still need to confirm.

For tests, I want a check that inflating the teach page layout populates all 38 view fields with non-null views of the expected types. That check would catch any slot mismatch. After `invalidateAll()`, `hasPendingBindings()` should return true, and after executing pending bindings it should return false. `onFieldChange` should return false for any input. The test for `setVariable` should state what the binding is meant to report for an unknown id, so the decision is pinned down explicitly instead of left to chance.